The advanced company search sends the wrong values in two request fields. The "queryType" field gets the company name, and "companyName" gets the keyword. Searches should filter by the query type the user picked and by the company name the user typed.

In AdvancedSearchPresenter, the request params take "queryType" from view.getCompanyName() whenever that is non-empty. They take "companyName" from view.getKeyword() whenever that is non-null. The getters are mismatched with the fields, so the server gets the name as a query type and loses the real one. The cause is that the HomeCompanyContract.View2 accessors carry names that don't say what they hold.

The fix I'm making is to read "queryType" from a new getQueryType() accessor and "companyName" from getCompanyName(). I'm keeping the existing guard conditions: the empty check stays on queryType, and companyName is still sent only when non-null. So an empty string can still go out as companyName. I'm not changing the semantics here, only which values flow where.

Other changes have to go with this. View2 gains getQueryType() and drops getCompanyId(), so every implementation of View2 needs updating to supply the query type correctly. Any keyword-based callers there probably need a look too.

A test should use a stub view with distinct name and query-type values. It should assert that each lands under the right key, that queryType is omitted when empty, and that companyName is omitted when null.